Screens open their destinations through a navigation helper whose entry point is named differently in different places. The `navigate(resourceId = …)` and `navigate(resId = …)` spellings should give way to the single `navigateTo(id = …)` form. That keeps the downline screen's navigation to its users list consistent with the rest of the app.

DownlineFragment opens the downline users screen from two places. Both build a bundle and call `navigator.navigate` with a `resourceId` named argument pointing at `R.id.action_open_fragmentDownlineUsers`, plus `navController` and `args`. Another screen uses `navigationHelper.navigate(resId = …)`, so the same helper is reached under two parameter names. The call sites are being moved onto `navigateTo(id = …)`. Because the arguments are named, the rename has to happen at every caller, and a missed one will fail to compile rather than misbehave quietly.

For this file I only switch the method and the first parameter's name. The action id, `navController` and `args`, including the "attribute_extra", "dashboard_item_extra" and "profile_extra" keys, stay exactly as they are. I still need to confirm that `navigateTo` exists on the navigator type and forwards args the same way. A test should check that both click paths still go to the downline users destination with the same bundle contents.